When the point card screen is recreated, for example after a rotation or after the process is restored from saved state, the card and prize list fragments do not come back into their places. Fragments that were already added are restored by the system, but their containers get fresh IDs on each creation, so the restored fragments cannot find their views. The screen should look the same after recreation as before it, with each fragment back in its own container and no empty or missing sections.

Right now, onCreate in PointCardActivity builds its layout in code. It is a vertical LinearLayout holding two FrameLayouts, and each one gets an ID from View.generateViewId(). When savedInstanceState is null, a transaction adds the card fragment and PointPrizeListFragment.newInstance() to those IDs. When the activity is recreated, the fragment manager restores those fragments and looks up containers by the IDs it saved. generateViewId() is not tied to the previous instance, and after process death its counter starts over. So the restored fragments can point at IDs that no longer exist, or at the wrong container. The result is a blank area or a crash on restore.

The fix is to keep the two IDs for the life of the saved state. I store them in fields, write them into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState holds the card key. Otherwise I generate new ones. Checking containsKey rather than only checking for a non-null bundle covers a bundle that lacks the keys. Fixed resource IDs from an ids.xml would also work, but this keeps the change inside the activity. The add transaction stays guarded by the null check, so fragments are not added twice. Generated IDs are unique only within a run, but a restored ID comes from the same view tree as before, so it should not clash. Any other users of the container IDs probably still need a look.

A test should recreate the activity and check that both fragments are attached, each to the container whose ID matches the restored value.